The driver app's in-app web pages call native bridge methods for device info, copying text to the clipboard, placing a phone call, sending a broadcast and opening an SMS draft. In the webview activity these calls go unanswered or come back as unknown (404). H5 pages need them to work here, e.g. copying an order number or texting a passenger "arrived", like they do elsewhere.

In ActWebview the bridge setup goes through registerHandler(...) for a few handler objects, plus a number of inline webView.registerHandler blocks such as "nativeChangeTitle". The handler classes for device info, clipboard copy, phone call, broadcast and SMS already exist in the jsbridge handler package, but nothing here registers them. So a page calling "nativeCopyToBoard" or "nativeSendSms" probably falls through to the same unknown-method reply that "nativeNoSuchThing" gets, a 404 code. I'll register GetDeviceInfoHandler, NativeCopyToBoardHandler, NativePhoneCallHandler, NativeSendBroadcastHandler and NativeSendSmsHandler with the existing registerHandler helper. The only other option is more anonymous BridgeHandler blocks, which would duplicate logic the handler classes already carry. Most take the activity as context. The clipboard handler takes no argument, so I need to check it gets its Context from the bridge call. I also need to check that none of these names collides with an inline registration, because a later registration would likely replace the earlier one.

The test should pin down behaviour, not just registration. It should show that nativeCopyToBoard with a content field returns a non-null answer and leaves that text as the primary clip. nativeSendSms with phone and content should start an intent with data "smsto:" plus the number and a "sms_body" extra holding the content, non-ASCII text included. The existing check that an unknown method still answers 404 should keep passing.